The tracker-list adapter in torrelia, ConnectAppsAdapter, still routes row inflation through the opaque AppHelpers utility. We want it to inflate its rows with the standard Android mechanism, so that it reads plainly and no longer depends on a helper that is being phased out across the adapters and fragments.

Right now onCreateViewHolder calls AppHelpers.inflateLayout(viewGroup, R.layout.row_connect_apps, viewGroup, false) and wraps the result in an AppsViewHolder. The signature takes the parent twice, which is unclear: one argument probably supplies the context and the other the root. This is the file's only use of AppHelpers. I'm replacing the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_connect_apps, viewGroup, false). That is the idiomatic RecyclerView pattern. It takes its layout params from the parent and does not attach the row, which matches the false flag passed today.

I still need to check that AppHelpers.inflateLayout does nothing extra, such as applying a theme wrapper, before I treat the two calls as equivalent. After the change the AppHelpers import can go and LayoutInflater gets imported. The sibling adapters StepsActivityAdapterParent and StepsActivityAdapterChild, and the fragments that build service URLs, get the same treatment, so I'll keep the edits consistent. A test should pin down that rows still inflate with correct layout params and are not attached to the parent.